The project-package list fragment still refers to the old SmartRefreshLayout package and marks its event handler with an unclear annotation, jj.m_2. The rest of the app is moving to the newer SmartRefresh package and standard EventBus subscriptions. The fragment should build against those, and its handler should keep receiving EventCenter events, so that pull-to-refresh, load-more and event-driven updates keep working.

Right now CourseProPackageFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its onEventMainThread(EventCenter) is marked @m_2, imported from jj. The sibling fragments (StockHistoryDetailFragment, ShopHomeFragment, FreeGoodsFragment and others) are moving to com.scwang.smart.refresh.layout and to org.greenrobot.eventbus.Subscribe. This file has to follow them, or it will not compile once the old package is gone. The event handler also needs an annotation that the event bus actually recognises.

This file already names the listener and RefreshLayout types directly, so I only need to swap the imports and the annotation, not rewrite its anonymous classes. Calls such as refresh.d0() and any listener methods still bind to the same names. Whether those names match the newer library's API still needs a look. Subscribe without a threadMode runs on the posting thread, so I should check that the handler, despite its name, does nothing that needs the main thread. Registration is probably done in BaseFragment, and I should confirm that. A test should check that the fragment compiles, that it receives an EventCenter when one is posted, and that refresh and load-more still trigger loading.